Sign-up mangles text that isn't plain Latin. A Thai password chosen at registration doesn't work when the user signs in with it. A Burmese display name from a social sign-up on Cellcard doesn't reach the server as typed. Failures also go unreported: if the sign-in that follows registration fails, nothing tells the user. If sending or checking the OTP fails, the user either sees nothing or is left with a progress dialog that never closes. Names and passwords should arrive exactly as typed, and every failure should show a message. Thai and Myanmar users depend on both.

In RegisterActivity and RegisterStepOneActivity, the JSON request bodies are built with `new StringEntity(json.toString())`. No content type or charset is given. That constructor probably falls back to a Latin-1 text/plain default, which would turn Thai and Burmese characters into question marks before they leave the device. That fits both reports. The password is stored garbled, so the real one no longer matches, and the Burmese full_name comes back wrong. The fix is to pass "application/json" and "UTF-8" explicitly everywhere these activities build a `StringEntity`. That covers the register body, the follow-up login body in RegisterActivity, and the sign-up body in step one. I'd rather do that than escape non-ASCII characters inside the JSON. The server still needs to read the body as JSON either way, and naming the charset once fixes every field at the same time.

While I'm in the register body, I'll trim the email before putting it into both USER_ID_KEY and EMAIL_KEY. Otherwise a stray trailing space creates an account that the user can't match later. The password stays untrimmed, because spaces in it may be intended.

On failures, the `onFailure` of the login right after registering only dismisses `pd` and logs. The one in RegisterStepOneActivity is empty. Both should show a toast with R.string.login_fail, the same message the app already uses for a bad sign-in, so users see consistent wording.

In RegisterStepTwoActivity, I still need to look at how the OTP send and the OTP check handle errors. The check in particular may only dismiss its progress dialog in the success path, or in the JSON-body failure overload. A 502 with an HTML "Bad Gateway" page probably lands in a different `onFailure` overload, one that takes a String response, and that overload probably leaves the dialog open. The check needs to close the dialog on every failure path. The send needs to show a message when it fails.

Tests belong in RegisterTest, and they should go through the real screens against the fake server. For the Thai password, I'll register "รหัสผ่าน1" through `fill`. Then I'll post directly to Constants.LOGIN with the URL-encoded UTF-8 password and assert that status is "1". That proves the stored password matches what was typed, not just that the app accepted it.

For Cellcard, the fake server answers the "he" endpoint with 855912345678. I'll wait until the phone field shows 0912345678, confirm, and assert that the saved user info's full_name equals "အောင်အောင်". In the same test, I'll make login answer 503, repeat the flow, and expect the login_fail toast.

For the OTP, send answers 503 and check answers 502 "Bad Gateway". The test waits for a toast, enters "1234", confirms, and asserts that the latest dialog is showing before waiting for it to close. Asserting first matters: it shows the dialog really appeared and then went away, rather than never being shown. A last test makes login answer 503 after a normal registration and expects the login_fail toast.